The ride/order screen class is named TaxiMenuScreen, but it really acts as the order form and sits alongside OrderListForm. That name misleads anyone reading the layout logic or the callers that open a ride. Rename it everywhere so the code reads clearly, with no change in behaviour.

In TitledScreen.onShow, TaxiMenuScreen and OrderListForm are the two screens that write their own layout. Any other screen captures defaultMode from Input on first show. It applies Input's current layout unless the screen it follows (current) is one of those two, in which case it writes back defaultMode. The logic is sound. Only the name is the problem: TaxiMenuScreen is the screen that shows a single order through showRide, selectRide and getRideInstance. Calling it OrderForm pairs it with OrderListForm and makes this check read naturally.

I keep this a pure rename, not a refactor into some shared "owns its layout" flag, so the behaviour stays exactly the same. The instanceof checks and the doc comment in onShow need updating. So does every other reference: the list items (BackItem, ExitItem, ResetItem, PhoneEntryItem, RideItem), MainMenu, OrderListForm, MessageDetailForm, the socket dispatcher, ItemCache, MessageDataList and ConfigManager's static menu item keys. The project should compile with no references left to the old name. A test should confirm that a screen shown after OrderForm or OrderListForm still gets defaultMode back.